The Robolectric tests that share a local backend on a fixed port fail at once with an AssertionError if another test run on the same machine still holds that port. Parallel or back-to-back runs break for no real reason. Tests should wait for the port to free up and fail only after a long, bounded wait.

Today `TestSupport.backend()` tries `BackendServer.start(8089)` once, and any IOException becomes an AssertionError. A port held by another test process, even briefly, fails the whole suite. I'll turn the one attempt into a loop. It retries while `server` is still null and sleeps a second after each failed start short of the limit. On the attempt where the counter reaches 300 it gives up and throws the last IOException wrapped in an AssertionError, so a port that never frees still ends in a failure rather than a hang. If the sleep is interrupted, I wrap that in an AssertionError too rather than swallowing it. Choosing a random port would avoid the wait, but the client side probably expects 8089, so I keep the fixed port.

`login` currently calls `backend()` only after `sendCode` has already gone out, mid-expression. I'll call it first, so the server is up before any request, and reuse that reference for `lastCode`. The test classes now import from this shared `TestSupport` rather than `OrderTestSupport`, and the two that use `row` define their own `row` helper. A check worth having: the retry path gives up with an AssertionError once its limit is hit.